The SDK's entry point and its callback expose meaningless names: k_2 with a(l_2), b() and a(), and l_2 with a(Exception). Every caller and test reads as gibberish and is easy to misuse. Integrators need a readable, self-describing public API for initialising the SDK and getting its 3DS service.

Today ChallengeFlowTest builds a k_2 from the application context, config, "en-US" and the UI customization. It initialises it through a(l_2) with an anonymous l_2 whose a(Exception) throws an AssertionError. It then calls a() to get the ThreeDS2Service and create a transaction. The overloaded a() is the worst of it: one a takes a callback and starts the SDK, the other returns the service. The only guides are a class comment and a comment on a(l_2). Beyond renaming, the behaviour is fine: a null callback throws InvalidInputException naming "callback", and a RuntimeException during setup goes to the callback.

I am giving the class, its methods and the callback proper names. k_2 becomes PrivadorSDK, with initialize(InitializationCallback), isInitialized() and getThreeDSService(). l_2 becomes InitializationCallback, with onError and onSuccess. I am renaming rather than adding wrappers beside the old names, so there is only one API to keep. Every user has to follow: S2Example, SdkServiceTest, InitCallbackAdapter and ThreeDsClient, and probably other files that still need a look. The existing tests, including the null-callback check and isInitialized() staying false after it, should pass unchanged under the new names.